When the scroll container is removed from the window, its scroll timer keeps its background thread running. That thread leaks and may keep ticking after the view is gone. The timer should be released when the view detaches and work again if scrolling restarts later.

The inner timer helper cancels and nulls `task` in both start and stop, but it never cancels or nulls `timer` itself. So the `Timer` thread lives as long as the object, and nothing stops the ticking when the container leaves the window. A started scroll can keep posting to `handler` for a view that is no longer shown, and the idle thread is never reclaimed.

I want stop to cancel the `Timer` and null it, and start to create a fresh one lazily when it finds it null. Cancelling is what ends the thread. A cancelled `Timer` cannot schedule again, so it has to be recreated before the next schedule. Then I override `onDetachedFromWindow` to call `scrollTimer.stop()` before calling super. I should check that `timer` is probably not final and is not used elsewhere in a way that assumes it is never null. A test should detach the view mid-scroll and confirm no further ticks arrive. It should also confirm that starting after a stop still schedules correctly.